Tidy up a couple of small readability issues in the reader application class. The analytics getter ends with a stray semicolon after its closing brace, and the assistant-manager selection uses a terse local name that makes the provider switch harder to read. Behaviour should stay exactly the same.

Right now getAnalytics returns appState but has an extra semicolon after the method body. It compiles, but it is noise and tends to draw style warnings. In getAiManager, the AssistantConfig from getReaderSession() supplies an AIProvider that sits in a local called ap. That local is null-checked and then its getProviderService() drives a switch that returns, for example, getAnthropicManager for ANTHROPIC. The two-letter name tells a reader nothing. I'm renaming it to provider, which matches what getProvider returns.

This is purely cosmetic. The null check stays as it is, and so do the switch cases and what each one returns. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is called for. Existing tests that pick a manager by provider service, including the case of a null provider, should still pass without changes.